The file options click handler uses misleading names. The background job started from the options menu is named as if it were a dialog, and the file's favourite flag uses a different word than the dialog's favourite button. Names should match what the code does, with no change in behaviour.

In the branch just before case 7, the listener starts a coroutine on the owner's lifecycle scope through LazyHolder.launch$default, passing a ToastUtilsUpdateDialog. That object is a job, not a dialog, so the name misleads anyone reading the call. The default branch logs an event chosen by owner.fileInfo.starred and then calls owner.onRemove if it is set. The dialog already calls this concept favourite (btnFavorite), so "starred" is a second word for the same flag. I am renaming the job class and the field rather than adding aliases, because two names for one thing tend to drift apart.

The field rename reaches past this listener: every reader and writer of the file info flag has to move with it, and so do the call sites of the renamed job. FileInfoDialog and other classes probably need the same kind of cleanup, which I'll check across the project. I'll leave the StringDecoder.decode arguments exactly as they are. A test should check that the default branch still picks its event string from the flag and still calls onRemove only when it is non-null, and that the job is still launched with the same arguments.